Exporting a map as Java source fails when the chosen output file name has no extension, such as "Reader" rather than "Reader.java", so nothing gets written. The export should accept such a name, use it whole as the generated class name, and write the file.

In saveToJavaSrc the generated main class takes its name from everything before the first dot in the file name, using fileName.substring(0, fileName.indexOf('.')). When the name has no dot, indexOf returns -1 and substring throws, so the export dies before any output exists. The fix is to cut at the dot only when one is present and otherwise keep the whole name. That keeps the public class name equal to the file name, which javac needs. I am not adding ".java" for the user, because then the class name and the file name on disk could drift apart. A name with several dots still cuts at the first one, same as today.

While here, the dispatch switch drops the return codes of saveToVseMap, saveToXmlFile, saveToJavaSrc and saveToIDCAMSjob. I will assign them to returnCode so failures reach the caller. The IDCAMS path calls map.mapname.toUpperCase() directly, so a null mapname should give an empty string instead of failing. The test builds a map with one field, exports to a file named "Reader" with no parent frame, and checks that the result is 0 and the written text contains "public class Reader".